In the category details screen, the code that reads intent extras wraps them in casts that do nothing: the Serializable "cat" extra and the "name" and "emailId" strings. This adds noise and triggers redundant-cast lint warnings. Clean these reads up without changing behavior.

When FCategoryDetailsActivity sets up, it reads the "cat" extra through getSerializableExtra and casts the result to Serializable. That method already returns Serializable, so the cast does nothing. The same holds for the "name" and "emailId" extras: getStringExtra already returns String, so casting to String before assigning to customer and customerEmailId is a no-op. The IDE flags these as redundant casts, and they make a reader wonder whether some conversion is going on. I drop the three casts and keep the rest as it is.

The instanceof ProductItem check and the cast to ProductItem are a real narrowing, so they stay. I could also reuse objCat there instead of fetching the extra a second time, but that goes past removing redundant casts, so I leave it. Null extras behave the same, since a null cast to Serializable or String never throws. The bytecode effectively doesn't change, so no new test is needed. Existing behavior for missing or non-ProductItem "cat" extras should be unaffected.